The product detail list in the mall has two display problems. A row whose product has no image can show a picture left over from another row, because the reused image view is never reset. The price grid also breaks when a product has fewer than four price entries: it silently drops some or all of them. Every row should show only its own image, or none, and every price entry it actually has.

In the adapter's bind, Glide is only called through GlideLoadUtils.imageIntoImageViewTrans when getImage() is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the earlier product's picture. I'll add an else branch that calls Glide.with(mContext).clear(image). Clearing cancels any pending request and empties the view, which beats setting a placeholder drawable by hand. Several other list adapters get the same else branch, so the fix matches them. The price grid first adds bean2 (level 5, the original amount). Then it checks size() > 0 and get(1) != null and adds indexes 1, 2, 0 and 3. With one entry, get(1) throws and the surrounding catch swallows it. With two entries, entry 1 is added before get(2) throws, so the grid is partly filled and entry 0 is lost; with three, entries 1, 2 and 0 are added before get(3) throws.

I'll replace that block with a loop over 1, 2, 0, 3 that adds each index only when it is below size(). Four or more entries keep the same order, and shorter lists show everything they have. The catch stays, so a null getAmountList() still ends in the swallowed exception, which probably deserves a separate look. Tests should check lists of one to four entries for count and order, and that a row without an image shows no picture after recycling.